Picking a protocol in the protocol list updates the name shown on the home screen, but connecting afterwards still uses the previously loaded config. The chosen protocol should be what the tunnel actually connects with. Otherwise users see one protocol but get another.

Right now the ProtocolResultObservable subscriber in HomeActivity only sets protocolId, protocolName and the id_tv_protocol_name label. Its own comment says it does not reload the config. So whatever config was loaded earlier, for the line or for a previous protocol, is still the one handed to the VPN when the user taps connect. The label and the connection disagree. The fix is to call updateConfig with the picked entry's id inside that subscriber, passing the current type rather than resetting it. That way the same config-loading path used elsewhere runs, and I don't have to duplicate config fetching here. I'll update the comment to match. The null check stays, so a null emission still does nothing.

After the pick, the existing test only checks that the label changes. I'm extending it so it actually connects. After the pick it waits briefly for the config load. Then it taps id_img_connect and dismisses the dialog via id_tv_not_need. It waits for OpenVpnApi.getLastUser() to be set and asserts that it is "jp203", the Japan OpenVPN-TCP443 entry. The test gets renamed to say the pick is what connects.